Several layout classes carry casts that do nothing, such as widening a value that is already a double or narrowing one that is already an int. They clutter the row-capacity and appointment-arrangement arithmetic and trigger "unnecessary cast" warnings. Remove this noise so the calculations read plainly. Row counts, widths and computed times must come out exactly as they do now.

In AppointmentList the row capacity is computed twice, in the constructor and in the layout-update method, as 1 plus the ceiling of (dHeight - m_dHeaderHeight) / m_dRowHeight. The whole-row count in the title-allocation path uses the floor of (getHeight() - m_dHeaderHeight) / m_dRowHeight. Each numerator is wrapped in a (double) cast. By the d-prefix naming, m_dHeaderHeight and m_dRowHeight are probably doubles, and dHeight probably is too. The subtraction is then already floating-point, so the cast does nothing. I still need to confirm those field types before dropping it. If m_dRowHeight and the other operands were all ints, removing the cast would turn the division into integer division and quietly change the ceiling result. HourRectangle has the same kind of clutter: an (Appointment) cast on posAlloc.m_pNext, (int) around Math.min and Math.max of int heights, an (int) on getMinutes() % 30, and (HourRectangle) on this.

I am removing only the casts and leaving the arithmetic alone, because the goal is readability with no change in behavior. A test should pin down the documented example: height 100, header 18 and row 18 give 6 rows. Over that same gap of 82, the floor-based loop should run 4 times. The HourRectangle start-minute computation should also give the same times as before.